The console's interoperability test editor has two behaviours that nothing currently checks. When a user builds a SOAP test, picks a client library on the page and saves it, the stored test script should record that chosen library and not a default. And when the WSDL behind a test can no longer be read, Auto generate should tell the user plainly that the WSDL could not be parsed, rather than failing silently or showing an error page. Both should be pinned down by an end-to-end check against the running host, so a regression in either shows up right away.

The console's login test already starts the host, signs in as the seeded administrator and walks pages with a shared cookie handler, using the `call` helper and its `code` field. That is the right place to drive the test engine pages as a real user would: TestMain.jsp to start a test, SendSoapTest.jsp to check operations and finish, and GenerateSoap.jsp for Auto generate. No other code needs to change. The work is to describe, through the pages alone, what a saved interoperability test must contain and what Auto generate must say.

The WSDL needs a source the test controls. Pointing at an outside service would make the test flaky, so I'll start a JDK `HttpServer` on localhost with an ephemeral port and serve a minimal rpc/encoded WSDL from a fixed byte array. It has one operation, getTime, a binding and a service port. That is enough for "Check operations" to list getTime, and asserting that the page contains the getTime option also confirms the WSDL was fetched and parsed before I rely on it.

Both scenarios begin the same way. A new test's id comes from the hidden ID field on TestMain.jsp, and posting name, description and ID with testAction=next to SendSoapTest.jsp opens the test page. I'll put that in a small `newTest` helper that asserts a 200 and returns the id, since the id is needed later to find the stored script. Loading LoadTests.jsp with testClass=Interoperability first probably sets the session to the right class of tests.

For the library, I finish with libId=2 and the remaining fields, and expect a 302 redirect. The rendered pages may not show the stored library back in an easily assertable form, so I'll read the script directly. I'll query APPLICATION_RESOURCES for RESOURCE_OBJECT where RESOURCE_NAME is test_<id>_script.xml, decode it as UTF-8 and check that it contains Library="2". Using 2 rather than the first library matters, because a default would otherwise pass unnoticed. The query is parameterised, the connection and statement close in try-with-resources, and `Database.assumeConfigured` skips the whole test where no database is set up.

For the unreadable WSDL, the cleanest trigger is to let the page learn the WSDL URL while it is reachable and then make it unreachable. I create a second test, run Check operations against the live server, and stop the server in the finally block. After that I post serviceMethod=getTime to GenerateSoap.jsp. The page probably refetches the WSDL from the URL in the session, so the fetch fails and the page should answer with its "Could not parse WSDL" message. The assertion includes the whole response as its message so a failure shows what came back. Stopping the server in finally also means a failed assertion earlier doesn't leave a port open. The GenerateSoap call has to come after the try block, not inside it.

The class comment should mention both new checks alongside the existing log-in and SSO ones. The test pins three things: the operations list is built from a readable WSDL, a finished test stores the library id the user chose, and Auto generate reports an unreadable WSDL with that exact message.